When the local player opens with an empty video path, pressing play and then leaving the screen should not crash or get stuck. The seek bar should stay at zero and the activity should pause, stop and be destroyed cleanly. Today this case has no coverage.

The local player reads its source from the static LocalActivity.videoPath. The existing tests always give it a real file, so nobody checks what happens when the path is an empty string. Pressing ivStartPlay with nothing to play probably means the player fails to prepare. A progress updater may also start anyway. After that, pausing, stopping or destroying could touch a player that never reached a usable state. The other screens are getting similar edge-case checks for thin data: a short feed, a single tag, a sort with no tag. The player needs the same for its empty case.

I want a regression test that pins down the outcome, not the internals. It should set videoPath to an empty string, set up the activity, click play and let pending work run through TestSupport.settle(). Then it should assert that sbPlay's progress is still 0. To drive the teardown I need the ActivityController rather than only the activity, so the test can go through pause, stop and destroy. Any exception or runaway callback during those steps fails the test. A null path is a separate case and still needs a look.